Across the app, view lookups carry explicit casts like (ImageView) or (AdView) on findViewById results. This is redundant with the generic findViewById in current SDKs and triggers lint and IDE "redundant cast" warnings. The lookups should be cleaned up so the code reads simply, with behaviour unchanged.

In HomeFragment, the three buttons, the AdView and the GifView in the ad dialog are all fetched with findViewById and then cast explicitly. Since findViewById is generic, the assigned field or local type is enough for inference, so these casts add nothing but noise and warnings. Dropping them does not change runtime behaviour. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. I considered moving to view binding, which the redundancy suggests, but that is a larger migration touching layouts and build config. Stripping the casts is the minimal, mechanical fix.

The same pattern appears throughout: the view holders, FavAdapter, FavouriteFragment, AlbumFragment, ThemeItemClickListener, and the Robolectric tests. I'll sweep them all together. FavAdapter's getItemId also has a redundant (long) widening cast that I'll drop. Call sites that pass the result straight to a method taking View, such as setEmptyView, need no change. No new tests are needed. The existing UI tests should keep passing, which confirms the edit is behaviour-neutral.